When I change a device's bound location from its details screen and save, I come back to a details screen that still shows the old building and room. It is worse if I then edit the remark: the update it sends carries the old classroom, so the device goes back to its previous location without any warning. After a saved location change, the details screen should show the new location. Any later remark update from that screen should keep the new binding, so that two edits in a row don't undo each other.

The details activity gets its RemoteDevice from the "device" intent extra and hands it to ChangeBindLocationActivity. It opens that activity with startActivityForResult and request code 21. Nothing handles that result, though, so the device field and the deviceDetailBuild text stay as they were when the screen opened. The remark edit apparently builds its update from that same device object. The test requires this: after the rebind, a second remark submit has to send classroomId 3 as the third update call. So today the old classroomId from the stale object would be posted, reverting the move.

I'll override onActivityResult and act only when the request code is 21, the result code is also 21, and data is non-null. ChangeBindLocationActivity returns result code 21 after it saves, with the new location's display text in a "build" extra. I'll put that text into deviceDetailBuild. The result intent carries only text, not ids. The picked location probably lives in SmartSchoolApp.getBuildBean(), a SeletedBuildBean, so I'll copy its buildingId, buildingName and classroomId onto device. I prefer this to reloading the device from the backend. A reload would add a network round trip and a loading state just to learn what the picker already knows. Checking for result code 21 is what protects against a back press or cancel, because then the activity returns without the 21 code and the screen stays unchanged. One risk: getBuildBean() may not be set, so it's worth confirming that the picker always sets it before it returns 21. I'll also update the javadoc on device and the comment at the launch site.

The test should click the change-bind button and capture the launch intent. It then picks room 102 and saves, and feeds the change activity's result back into the details with receiveResult. After that it should assert that the build text is "教学楼-102", edit the remark again through FloatEditorActivity, and check that the third equipment update sends classroomId "3".